In the dashboard layout code of the switch service view, the RelativeLayout rules are written as bare integers (21, 14), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The rules should be expressed readably, with no change in behaviour.

When the view is a favorite, setViewForDashboard takes the RelativeLayout.LayoutParams of switchCompat and calls addRule(21, 0) and addRule(14). It then sets the params again so the rules take effect. The literals stand for ALIGN_PARENT_END and CENTER_HORIZONTAL, and most of the comment exists only to decode them. I will pass the named RelativeLayout constants and cut the comment down to its intent: clear the end alignment, then centre the switch, with the parent still required to be a RelativeLayout. The constants have the same values as the literals, so the behaviour stays the same.

The alarm event widget gets the same cleanup, using RelativeLayout.TRUE instead of -1. I keep addRule with subject 0 for removal rather than switching to removeRule, because removeRule needs API 17 and would change the shape of the call. No new test is needed. An existing layout test, if there is one, should still show the switch centred horizontally and not aligned to the parent end.